The PDF/KML loader still takes its scope as the unclear type `c4.t_2`, and it starts its read tasks through `c4.v.p(scope, null, task, 3)`. That helper's trailing null and 3 say nothing about which context or start mode is used. Other classes in the app, and the code that passes scopes in, are moving to the standard kotlinx coroutines types. This loader should take a standard `CoroutineScope` and launch its PDF and KML read tasks through the standard coroutine launch, with the context and start mode spelled out. Otherwise callers cannot hand it the same scope they already use elsewhere.

`PdfKmlLoader` keeps a `c4.t_2` scope and uses it in two places. In the kind 0 branch it sets the status to "Lendo o PDF..." and launches a `ReadPdfTask`. In the default branch it sets "Lendo o KML..." and launches a `ReadKmlTask`. Each launch goes through `c4.v.p(scope, null, task, 3)`. I read the null and the 3 as the usual defaults-mask call: an empty context and the default start. So I replace each one with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That keeps the behaviour the same while making it explicit. The status value is still set before the launch, as the comment says.

The field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`. I could have wrapped or cast at the call sites and left the field alone. That would leave the odd type leaking into every caller, though, and `ProjectActionLambda`, `ImportUriHandler`, `PickerMenu`, `CoordinateSearchAction` and `LocationAction` are getting the same conversion. `PickerMenu` passes a `CoroutineScope` on, so the constructor types have to line up. Both tasks also receive `this.scope`. Their constructors probably need the same parameter type change, and I still need to check `ReadPdfTask` and `ReadKmlTask`, and anything that builds a `PdfKmlLoader`.

There are a few edge cases. A null uri in either branch still launches nothing and returns `Unit.INSTANCE`. Any non-zero kind still falls to the KML path. A test should pin this down: with kind 0 and a uri, the status reads "Lendo o PDF..." and exactly one job starts on the given scope. With another kind, the status reads "Lendo o KML..." and one KML job starts. With a null uri, no job starts and the status is untouched. A test scope whose dispatcher is paused can confirm the job is queued and not run inline. That matches the default start mode.